Local variable and parameter names in the database handler are hard to read. Some are single letters, like the `b` that holds the result of a file restore. Others carry an `m` prefix, like `mNumber` and `mExist`, which in this codebase marks a field, so readers take these locals for class state. Please give them descriptive, conventional names so each method's intent can be read at a glance. Behaviour, queries and method signatures as seen by callers must stay exactly the same. This is a readability cleanup, done to match similar renames across the project.

The database handler has four near-identical restore methods. Each queries a row, moves the cursor to the first result, and calls either `Utils.unHideMediaFile` or `Utils.moveFile` with the destination path and the stored `F_PATH` and `F_NAME` columns. It stores the boolean result in a local named `b`. When that is true, it goes on to build a `F_NAME = ?` selection, probably to clean up the row. The name `b` says nothing about what succeeded, so a reader has to trace back into the call to see that it means "the file was restored to its destination."

`checkExistenceOfNumber` has the opposite problem. Its parameter is `mNumber` and its result flag is `mExist`. Across this codebase the `m` prefix marks member fields, as with `mDatabase` in this same method and `mBtnPattern` and `mInstanceOf` elsewhere. Using it on a parameter and a local suggests state that outlives the call, which is misleading. The method opens the database, queries the contact-number table for a matching number, sets the flag if at least one row comes back, closes the database, and returns the flag. Nothing about that is stateful.

I'm going with plain renames: `b` becomes `restored` in all four restore methods, `mNumber` becomes `number`, and `mExist` becomes `exist`. I considered bigger cleanups that the code invites. The four restore bodies are nearly duplicated and could be merged into one helper taking the move strategy. The cursor handling and the `String.valueOf` on a value that is already a String could also be tidied. But either would change control flow or structure and make review harder. This pass is about naming only, and it matches the parallel renames happening in the lock-type activity, the login activity, the gallery activity and `Utils`. Merging the restore methods is a separate piece of work.

Edge cases are minimal because no expression changes. The `restored` name is used in four separate method scopes, so it cannot clash. I still need to check that nothing else in those methods already declares `restored`, and that `number` and `exist` don't shadow a field of the same name in this class. If a field called `number` existed, the `String.valueOf(number)` argument would still bind to the parameter, but it would confuse readers. Renaming a parameter doesn't change the method's signature for callers, so call sites of `checkExistenceOfNumber` need no edits.

Nothing else in this file has to change. The companion renames in `Utils` touch parameters of `registerUserWithPin`, `registerUserWithPassword` (`whisclass` becomes `instanceOf`) and `showAppIcon`, plus locals in the folder-creation code and `getRandomNumber`. Those are independent of this handler. I should still build the whole project to confirm every renamed reference is updated and no stale identifier is left behind.

For testing, the key point is that behaviour is unchanged. A test for `checkExistenceOfNumber` should insert a number into the contact-number table and confirm it returns true. It should also confirm an absent number returns false, and that the database is closed afterwards either way. For the restore methods, a test should confirm the row cleanup runs only when the move or unhide succeeds and is skipped when it fails. That pins down the branch that now reads `if (restored)`.